The wallet's settings page offers no way to turn biometric unlock on or off. Today it shows only the payment-methods list. Users want a switch at the top of that page. Turning it on should first ask for their wallet passcode and then show the device's biometric prompt, so the passcode is kept behind biometrics. Whenever the user comes back to the page, whether after setup, after a failed or cancelled prompt, or from the system settings, the switch should show whether biometrics are actually enabled for their card.

Right now `WalletFragment.onCreateView` returns a single `ComposeView` that renders `PaymentMethodsContent` with the settings title. The fragment already holds a lazy `BiometricSwitch` view model, built from the activity view model, whose `card()` gives the current user's card id. Nothing on the page uses it yet, so the user cannot reach biometric setup from here. I'll wrap the page in a vertical `LinearLayout`. On top goes a `SwitchCompat` with the biometrics title, and the existing `ComposeView` goes below it unchanged. I'm not rebuilding the switch in Compose because the switch flow and its test look for a `SwitchCompat` in the view tree. Its click goes to `MultiClickListener(2, this@WalletFragment, this)`, which probably starts the passcode page with the "BioMetrics" destination. That page then hands off to `BiometricFragment`. The exact meaning of the `2` still needs a look.

The switch's checked state must follow the real key, not the user's tap. So it observes `viewModel.biometricEnabled`, and `onResume` sets that value by creating the session through `SessionFactory.SessionCreator.create` for the card id and asking `hasEnrolledKey()`. This covers every way back to the page: a completed setup popping `BiometricFragment`, a failed or cancelled prompt closing through `EncryptFailAction`, and biometrics removed in system settings. In each case the switch corrects itself and never stays on by mistake. The setup side names things differently, so `Card` gains a `keyAlias` equal to `cardId`, and the view model gains `walletUser()` returning the card.

The test should open the settings entry from the wallet and find the `SwitchCompat` in the fragment's view. Clicking it should bring up "Enter your wallet passcode", then the biometric prompt. A cancelled prompt should show the failure message, and once the user is back on the page the switch should be unchecked.